ByteSink is currently built on project-local types, namely DataSink, ByteSequence and SinkBuffer. Callers who already use okio cannot pass okio values or hand a ByteSink to okio APIs. ByteSink should extend okio's Sink and accept and return okio's ByteString and Buffer, so it works directly with the okio ecosystem.

Right now ByteSink extends DataSink and WritableByteChannel. writeByteString takes a ByteSequence, and buffer() returns a SinkBuffer. writeAll already takes a Source, but without an import it probably resolves to a type in this package. Because ByteSink uses these local types, code built on okio has to convert values or write adapters at every boundary. I'll switch the supertype to okio.Sink. I'll change the parameter to okio.ByteString and the return type of buffer() to okio.Buffer. I'll also import okio.Source so writeAll reads from an okio Source. WritableByteChannel stays, and the chained ByteSink return types stay as they are.

The other option is to keep the local interfaces and add okio overloads next to them. That doubles the API and leaves it unclear which one to call, so I'll replace them outright. Every implementation of ByteSink and every caller of writeByteString, writeAll or buffer() will need updating. I still need to check whether the local DataSink, ByteSequence, SinkBuffer and Source types have other users. Sink declares close() and timeout(), and it may declare flush() with a checked IOException. Both Sink and WritableByteChannel declare close(). Implementations therefore need a compatible override, and the existing flush() override without a throws clause should still compile. A test should write a ByteString and hex values through a ByteSink. It should then read the bytes back out of the returned Buffer and check writeAll's returned count against an okio Source.